The leaper entity's event overrides are cluttered with local variables that are computed and never read. These are integer copies of the position and a self-reference named `entity`. They trigger unused-variable warnings and make the hooks look as if they do something. The hooks should be reduced to what they actually do, with no change in behaviour.

In Entityleaper, `func_70077_a` (lightning strike) and `func_180430_e` (fall) call super and then declare `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, plus `entity = this`. None of these are used. The interaction override `func_184645_a` also declares `x`, `y` and `z` and ignores them before returning true. The one hook that does use the coordinates passes `i`, `j` and `k` to `world.func_72876_a` for the explosion. It also declares `entity`, and that one is never referenced. I'll drop only the unused locals and keep `i`, `j` and `k` there, because the explosion call needs them.

Each dropped line is a side-effect-free cast or a plain assignment, so nothing observable changes. Every super call and the `return true` stay as they are. The guardian entity has the same boilerplate, and it gets the same cleanup at the same time. There is no logic to test. A build with no unused-variable warnings in these methods is enough, along with a quick in-game check that the explosion still happens at the entity's position.